When scrolling the month, week, transaction and backup-file lists, rows sometimes show decorations that belong to a different row. A positive month shows the expense icon, a pending marker appears on a row with nothing pending, and customer names or delete buttons show up where they shouldn't. Each row should display only what its own data calls for. As things are, the totals screens are misleading.

In getView of the months adapter, the row icon is switched to category_exprenses_icon only when get_Totalvalue_Double() is below zero. pending_imageview is made VISIBLE only when getPending()==1. Neither has an else branch. That is fine for a freshly inflated row. But when the ListView hands back a convertView from another row, whatever the earlier row set stays on it. So a row whose total is not negative keeps the expense icon, and a row that is not pending keeps the pending marker. The pending check appears twice in this file, in two row-building branches, and both need the reset.

I could reset every decoration at the top of getView before binding, but pairing each conditional with an explicit else keeps each decision in one place. For the icon, setImageDrawable(null) clears it rather than picking some default drawable. For pending, GONE matches what the layout presumably starts with, though that is worth a check.

The same pattern exists in the weeks adapter (pending), the customer/transaction list (customer icon and name), and the file list (delete button, which stays INVISIBLE so the layout doesn't shift). I'll fix those alongside. The test should inflate a view for one row, pass it as convertView for a row that shouldn't have the decoration, and assert that the decoration is gone or empty.